When the device is offline, some report requests never call back their caller. One path does nothing at all, and the others only show a toast. Screens such as the ECG report submit then wait forever with no result and no no-network message. Every offline request should report failure to its caller and show the no-network prompt.

In `ReportRepository`, each request checks for a network first. When there is one, the request is sent and `method.invoke` is called from the response handler. When there is none, the first request falls through the `if` with no `else`: no callback and no toast. Two other requests only call `ToastUtils.showShort(R.string.prompt_no_network)`. In every offline case the caller's callback never fires, so whatever waits on it, probably a loading state or a submit flow, stays stuck.

The fix is to invoke the callback with a failure in each offline branch, matching the shapes the online paths use. For the boolean-plus-data callbacks that is `false, null`. The event-source request takes a string, so it gets `false, "Error"`. The first request also gets the toast it lacks. I could move the network check into a shared helper, but the callbacks have different shapes, so a small `else` per request is simpler. `updateReadState` in another file has the same gap and needs the same `callback.invoke(false, null)`.

Callers must cope with a null payload on failure; I still need to check them. A test should take the ECG submit offline, with the upload still allowed to go, and confirm three things: the "No network connection, please check your network" toast appears, no report is stored, and the screen stays on `EcgMeasureActivity` with no dialog showing.